The comments on two constant arrays in class P say nothing useful. They don't explain what PREF_FREQLIST's values or its 1000 entry mean, or what the 25 WEATHER_CITY_LANGID entries are for. Maintainers need accurate descriptions so they don't misread these tables or change them wrongly.

Right now PREF_FREQLIST holds 1, 2, 4, 8, 12, 1000, and its comment only says the values are used elsewhere. In the settings screen, the chosen value is turned into a broadcast PERIOD of newFreq times 1000 times 60 times 60. That means the entries are hours, and they line up with the freq_menu array. The else branch there is marked UNREACHABLE, but it is real: it sends CONTENT 1 instead of a periodic schedule. So 1000 probably acts as the "no periodic update" choice, and I'm dropping the misleading marker along with fixing the comment. I should still check the condition in front of that branch to be sure 1000 is what lands there.

The WEATHER_CITY_LANGID comment only counts entries. From how the city search uses it, these are feed langIds it tries in turn until one finds a city, and 0 stands for the default locale's langId. I'm documenting this rather than renaming or restructuring, because the arrays are consumed elsewhere. No behaviour changes, so no test is needed beyond confirming it still compiles.